The wheel adapter behind the bank picker is called ArrayWheelAdapter1. The name suggests a numbered copy of a generic array adapter. It does not say that the class turns a bank list into a wheel of bank names. Readers of the picker code have to open the class to learn what it shows, so the name should say what it holds.

Right now BankPickerWindow builds its wheel with new ArrayWheelAdapter1(banks). That class extends PercentWheelAdapter, takes a List of Bank, and passes the names of the banks to its parent. Its doc comment already calls it a wheel adapter over a bank list, so the trouble is only the name. The trailing "1" and the word "Array" hide what it is for. I'll rename the class and its constructor to BankWheelAdapter and move it to a file with the matching name. Its behaviour stays the same. I could have folded the name mapping into the picker and left the generic-sounding class alone. That would spread bank-specific logic into the window, so I prefer the rename.

The picker needs only two edits: the import and the single place where it calls the constructor. The listener setup and the empty-list handling stay as they are. Other places may still refer to ArrayWheelAdapter1, and I still need to check the project for them before compiling. A test only needs to pin down that the picker still shows bank names in list order and that selecting one still updates bankname and bankid.